The returned-reports screen creates a fresh Volley request queue every time it fetches returned posts, and that queue is never shut down. Its worker threads therefore keep running after the request has finished. Each queue should be released once its request has completed, whether it succeeded or failed, so that repeated fetches do not pile up idle threads.

In getReturnedPosts I call Volley.newRequestQueue with a HurlStack that uses SecureConnection's socket factory, and I do this on every call. Each queue starts its own cache and network dispatcher threads. Nothing stops them, so every refresh leaves another set of threads alive for the rest of the process. Other screens keep their queue in a field and can stop it in onDestroy. Here the queue is a local variable, so a lifecycle hook cannot reach it. Moving it to a field would mean rethinking why a new queue is built on each call.

The simplest fix is to call requestQueue.stop() first thing in both onResponse and onErrorResponse. Stop only interrupts the dispatchers, and the callbacks arrive on the main thread after delivery, so the rest of the handler still runs normally. Only one request goes on each queue, so nothing is cut off. One case remains: if the activity is destroyed before a callback arrives, that queue still lives until the request ends. I also update the comment on the method.

A test should check that after a success and after an error the queue's threads are no longer running, and that the response is still parsed.